The series page body, SeriesPageContent, needs a composable for its page strip at a given modifier. It should show the page count and the current page, take the strip's focus, and pass on page selection and the up, down, left, right and back key actions. Without it the series page cannot lay out or drive its pagination.

This file already has small composable wrappers, for example PageFlasher, which forwards to SearchButtons.SearchButton with a fixed PreflightResult.PAGE. The page strip itself lives in SeriesScreenKt.SeriesPageStrip. That call takes the page count, current page, a FocusRequester, an onPageSelected callback, the five key handlers, the composer and a changed mask, but it takes no modifier. SeriesPageContent, which the list content now builds in place of SeriesConnectedPage, probably wants to place the strip with its own modifier. So I wrap the strip in a Box that carries the modifier and forward every argument unchanged, passing currentComposer and 0 the same way PageFlasher does.

I could instead change SeriesPageStrip to accept a modifier, but its other callers probably rely on the current signature, so a thin wrapper is less risky. The wrapper adds no logic of its own, so bounds on currentPage are whatever the strip already enforces. A test should check that selecting a page reports the right index, and that each key handler fires only for its own direction.